In AppUtilKt, the analytics helpers, including logButtonTap, cast the host object returned by ViewHelper.findHost to Compose's Modifier and then call getAnalyticsContext on it. Modifier is the wrong type for the chat host, so these calls are mis-typed. The helpers should work with the chat host type they are actually meant to use.

Three helpers in AppUtilKt, including logButtonTap, call ViewHelper.findHost on a view, cast the result to androidx.compose.ui.Modifier, and then call getAnalyticsContext on it. Modifier is a Compose layout type and probably has no such method. The cast and call only make sense for the chat host, so the type is simply wrong. The fix is to cast to ChatHost in all three places and drop the Modifier import, which nothing else in the file probably uses. I keep the cast rather than changing what findHost returns, because findHost may serve other callers; changing its signature is a larger step that still needs a look.

Edge cases: when a view has no host, findHost returns null. The casts stay nullable, so the null checks still turn these helpers into no-ops. If findHost ever returns something that is not a ChatHost, the cast would throw. ChatHost is referenced without an import, so it probably lives in the same package; I need to confirm that. A test should check that logButtonTap returns early with no host, and that it reads the analytics context from a ChatHost when one is present.